The music list row presenter no longer builds against the updated list-adapter library. The presenter base class no longer offers the accessors it used for the host activity and the row position. The header/footer wrapper adapter is no longer generic, and its wrapped adapter is read differently. The row must keep its behaviour. A tap while paused redraws the row, and the activity state listener is registered once and removed on destroy. Header/footer wrapping must still be unwrapped before positions are looked up. Sibling presenters are being moved to the same API.

Today `MusicPlayItemView` reaches the hosting screen through `activity`. It casts it to `ThemedPageActivity` to add `activityListener` on first bind and to remove it in `onDestroy`. The paused-tap path reads `callerContext.position` to call `notifyItemChanged`. In two places the recycler's adapter is unwrapped: it is tested against `HeaderFooterAdapter<*, *>` and `getWrappedAdapter()` is called before it is treated as `BaseItemAdapter<Music>`. The library no longer has these members or type parameters, so the file fails to compile.

I mean to follow the new API rather than add local shims, because the sibling presenters are being moved the same way. They switch `activity` and `hostContext` to `viewContext`, `hostView` to `rootView`, and `list` to `setItems`/`items`. So here I read `viewContext` and keep the `ThemedPageActivity` cast. I take the position from `position2` and test against plain `HeaderFooterAdapter` with its `wrappedAdapter` property. The name `position2` is unclear. I still need to check that it gives the same holder position the old accessor gave, not a layout or absolute index. Otherwise the redraw would hit the wrong row when a header is present.

There is one edge case. `viewContext` is a view's context, and it may be a wrapper rather than the activity itself. The existing cast would then throw where `activity` did not. That is worth checking in both the bind and destroy paths. A test should check three things. The state listener is added once across rebinding and removed on destroy. A tap while paused redraws the correct row both with and without a header/footer wrapper. Unwrapping still reaches the `BaseItemAdapter`.